The post-video tests in PostTopicsTest reach the posting screen by calling PostVideoActivity.forward(main) directly, which skips the route a real user takes. A broken Me tab or creation hub entry would go unnoticed. These tests should reach the posting screen only through taps, starting from the main screen, so the whole navigation path is checked.

Right now both tests log in, call PostVideoActivity.forward(main), and then wait with follow for PostVideoActivity for up to 15000 ms. The app's own entry path never runs. Other suites are moving to tap-driven navigation: CreationHubTest stops starting MyCreateActivity with an Intent, and MoneyTestBase drops the scheme router. So the posting tests should do the same. VideoTestBase gains openHub(main), which taps "Me" in tab_group and scrolls rv_option_enter until the "Creation hub" entry is tapped and MyCreateActivity opens. I'll call that here, then tap the hub's btn_post until PostVideoActivity appears.

I use tapUntil for btn_post rather than a single click followed by follow. The hub may still be loading when the first click lands, and a lost tap would otherwise hang until the timeout. I keep the 15000 ms limit that was there before. Everything after the post screen opens stays as it is: the wait for ShortVideo.getTopicList, collecting the hot topics, and the sixth-topic refusal. The test must still show that the post screen opens from the hub button itself. The removed no-launch-ad setup in VideoTestBase probably now lives elsewhere, so it's worth checking that login still lands on the main screen.